In MainActivity, black is written as the raw hex literal 0xFF000000 in three places: the window background drawable, the root FrameLayout background, and the WebView background. A reader has to decode the ARGB value each time, and it is easy to mistype one of them. The three should read plainly as black, keep identical behaviour, and stay visibly in sync.

Right now onCreate sets the window background to a ColorDrawable built from 0xFF000000 and sets the root FrameLayout background to the same value. createWebView passes that literal to wv.setBackgroundColor as well. All three are meant to be opaque black so that nothing light flashes behind the game, whether in the notch area opened up by short-edges cutout mode or before the page paints. The literal works, but it says nothing about intent, and a slip such as a missing alpha byte would produce a transparent background that is easy to overlook.

I'll use Color.BLACK from android.graphics, which is the same opaque black value. That means importing android.graphics.Color next to the ColorDrawable import. It is a platform constant that every API level has, so it needs no version guard. I considered a private constant in the class, but the framework constant already names the value exactly and needs no upkeep. Because the colour value does not change, there is no behaviour to pin down in a test. A quick run to confirm the screen and notch area still show black is enough.